The sound prompt screen and the shared image table are hard to read because their names do not match what they hold. The flag that records whether the player chose sound is named as if it tracked visibility. The renderer that paints the sky, mountain, hills and ground tiles is named as a hearts icon. Several image fields have unclear names, such as the ground tile strip, the carrot sprite and the rabbit sprite sheet. Anchor arguments are bare numbers. I want names and anchors that say what they mean, with game behaviour and rendering unchanged, so the code can be maintained safely.

In StatusScreen, the boolean `visible` has nothing to do with visibility. The left soft key sets it true and the right soft key sets it false and zeroes the volume. Each tick, when it is false, the tick forces `SoundPlayer.volume` to 0. It is a sound-enabled flag, so I will call it `soundOn`. The `heartsIcon` field is a `BackgroundRenderer`, which fills the sky colour, draws the mountain and tiles the ground, hills and forest. Calling it `background` matches what `paint` does with it. The slot loop then draws the carrot image six times, once per heart slot, either as a transformed region or as a plain image.

The image names are the other half. In Images, `cuCai` is the carrot sprite, `contHo` is the rabbit sheet that PlayerAnimation slices into phases, and `engineIcon` is the tile strip that BackgroundRenderer repeats along the bottom edge as grass. Those names are unclear or simply wrong for their use. I will rename them to `carrot`, `rabbit` and `grass`. The resource paths stay the same, so no asset files move. These are public static fields, so every reference has to change with them. That means StatusScreen, the carrot drawn by GameObject's case 7 once all coins are taken, PlayerAnimation's `drawRegion` and its class comment, and BackgroundRenderer's constructor and tiling loop. I will also fix the comment there that mentions the engine icon width. I still need to search the whole project for any other use of the old names, because a missed one will not compile.

For anchors, StatusScreen and BackgroundRenderer pass the literal 3, and each place has a comment explaining that 3 means centred. I will use `Graphics.HCENTER | Graphics.VCENTER`, which is the same value, and drop the parts of the comments that only existed to decode the number. Other calls already use the named constants, so this makes the file consistent. I am not changing any coordinates, the 30-pixel slot spacing, `maxHearts`, or the volume clamping. I prefer renaming in place over adding wrapper accessors or aliases, because the old names carry no meaning worth keeping.

Because this should be purely a rename, a test should pin behaviour, not structure. The status screen should render pixel-for-pixel the same: the background, the prompt and labels, and filled versus empty carrot slots at the same centred positions. Pressing the right soft key should still mute, and the volume should stay at zero on later ticks until the left soft key is pressed. The in-game carrot, the rabbit animation frames and the ground tiling should look unchanged too.